The PDF viewer screen gives no feedback when something goes wrong. If the file record passed in is missing, it crashes. If the download fails, or the local PDF cannot be opened, the viewer just stays blank. The user should see the screen's error view instead. A corrupt local copy should also not stick around, so a later visit can fetch the file again rather than keep failing on the same bad file.

Right now the code reads `file.accessUrl` without a null check, so a null `file` throws before anything is shown. In `showPdf`, the `onError` listener is empty, so a corrupt or partial local PDF leaves `mPdfView` blank. In `downloadPdf`, `onDownloadFailed` is also empty. Each failure path needs to hide the PDF view and reveal the error text view. `mTvError` is probably already bound in the layout, but that needs a look. I'll put this in one small helper so all three paths behave the same. I'll guard the URL lookup with `file != null` and keep the existing order: an existing local file is shown first; with no local file and a null `file`, I show the error rather than calling `downloadPdf` with a null URL.

When `onError` fires, I'll delete the local file before showing the error. Otherwise `fileIsExists` stays true, and every reopen tries the same broken copy and never downloads again. The download failure callback probably runs on a worker thread, so I'll post the view changes through `runOnUiThread`. I'm assuming the PDF library's `onError` already runs on the main thread; that is worth checking.

Tests should cover three cases. A null `file` with no cached copy shows the error view without crashing. A failed download shows the error. A corrupt cached PDF is removed and shows the error.